Some BLE response handlers in BleCommand decode payloads with the wrong parser. Command 4 (work settings), command 9 (user info settings) and command 81 (log open) return wrongly structured data to callbacks. Each command should be decoded by the parser that matches its payload.

BleCommand switches on the command number and hands the raw bytes to a ResolveUtil parser, then passes the resulting map to callback.onData. Three cases call the wrong parser. Case 4 calls parseWorkSettings, case 9 calls parseSportSummary, and case 81 calls parseControlMode. So the maps the callers get probably have the wrong keys or garbage values. In ResolveUtil the parsers appear to be reorganised in step: device settings get their own parser, the sport summary record gets one, and parseSportSummary now fits the payload that 81 carries. I remap each case instead of adding special handling in the callback, because the dispatch table is the single place that ties a command to its layout.

The local variable names, such as userInfoSettingsResult and logOpenResult, stay as they are, even though they no longer describe well what is parsed. I still need to check that parseWorkSettings and parseControlMode are not orphaned, and whether any other caller depends on the old meaning of parseSportSummary. A test should feed a known frame for commands 4, 9 and 81 and check the map keys the callback gets.